Several Robolectric test classes (account, registration, start/guide) simulate button presses through a helper that lives in LoginTest and is pulled in by a static import from that sibling class. A general-purpose "press this view" action should not depend on the login tests: it makes LoginTest a hidden utility library and ties unrelated suites to it. The press action should be available to every test that extends the common test base, with the same behaviour as today, so existing assertions on toasts, started activities and finishing screens keep holding.

Today AccountTest, RegisterTest and StartAndGuideTest each statically import `tap` from LoginTest and use it for every button press: the forgot-password button, the role and next buttons, the SMS code button, the guide's splash button, and even a child of `settings().layoutBtn`. All three classes already extend AppTest and call `launch(...)` unqualified with no import, so the shared base probably already supplies activity-level helpers. The press helper is the odd one out: it lives in a peer test class, so any suite that wants to press a view has to reach into LoginTest.

I want the press action to come from AppTest under the name `click`, so call sites simply call `click(view)` with no import. I prefer this to a separate static utility class because the tests already rely on inherited helpers like `launch`, and putting the press action beside it keeps one place to look. I am deliberately not moving `assertToast`, `login` or `started` in this pass; they remain imported from LoginTest, and `sendCode` stays in RegisterTest. That keeps the change limited to the one helper that is plainly generic.

The main risk is behavioural drift. Whatever `tap` does now, for example performing the click and then letting queued main-thread work run, the new helper has to do the same. Otherwise `started(RegisterPhoneActivity.class)` or `assertToast("验证码已发送")` right after a press could see stale state. It must also accept a plain View, not only a Button, because two call sites pass `layoutBtn.getChildAt(0)` and `getChildAt(1)`. Beyond these three classes, LoginTest itself probably still calls `tap` and needs to switch over. The old definition should then be removed so two near-identical helpers do not live on side by side. AppTest has to gain the method, and I still need to check for other test files that import `tap`.

No new test is really needed. The existing tests pin the behaviour, as long as their expectations stay exactly as they are: the reset flow still ends with "重置成功" and both screens finishing, the modify flows still end with "修改成功" and the phone screen finishing, the masked phone "138****0001" is still shown, and the registration validations still produce each toast in order. The guide tests must still reach LoginActivity or MainActivity after pressing the splash button. If all of that passes unchanged, the relocated helper behaves like the old one.